Dimension conversions across the UI widgets call the `e_2.d` helper with a bare `1` as the unit argument. A reader can't tell that `1` means density-independent pixels. The calls should say their unit explicitly so they read clearly and are harder to get wrong, with layout behaviour unchanged.

In `CircleSwitchAnimator`, the padding comes from `e_2.d(view, "view.resources", 1, 2.0f)`. The preference classes set their minimum heights the same way, for example `e_2.d(container, "container.resources", 1, 64f)`. The third argument is a unit code, and the value 1 matches `TypedValue.COMPLEX_UNIT_DIP`. So these calls already convert dp to pixels. The problem is that a magic number hides this, and a later edit could swap in a different literal without anyone noticing. I'm replacing the literal with the framework constant, not with a local constant or a helper overload. `TypedValue.COMPLEX_UNIT_DIP` is the name `applyDimension` callers already know, and it keeps the signature of `e_2.d` unchanged. Its value equals the literal, so nothing changes at runtime.

The file needs an import of `android.util.TypedValue`. I also have to do the same replacement at every other call site. The preference files need the same import, which I still have to confirm. Any other `e_2.d` callers that pass a bare unit number need checking too. No new behaviour needs a test. At most, a check could confirm that the padding and minimum heights come out the same as before.